The date pickers on the Pufa trade entrust query screen reject dates with the "query overrides today" alert, but the helper they call is misleadingly named. Its doc says it returns true when the date is after today. Callers should read correctly, so the future-date check is obvious to anyone maintaining it.

Both the start-date and end-date pickers in PufaTradeEntrustQueryFrament call DateUtils.isBeforeToday(date). When it returns true, they show the query_overide_today alert and do not update the date. The Javadoc on that helper states it returns true when the argument date is after today, and false otherwise or on error. So the name contradicts both the documented behaviour and the meaning of the alert. I rename the method to isAfterToday in DateUtils rather than inverting its logic. The behaviour is what callers want, and only the name is wrong. Renaming also forces every caller to be updated at compile time. That covers the two pickers here, plus the other entrust, deal, transfer and settle-account fragments, where the entrust and settle-account comments also describe "before today" and need rewording.

The end-date branch still checks compareDates(startDate, date) > 0 only after the future-date check. That ordering stays as it is. I haven't confirmed how the helper treats today itself, so I'll check its body. A unit test should pin down that a future date yields true while a past date yields false.